The main screen does not start cleanly yet, and it misses behaviour users expect. New users should see the welcome screen the first time they open the app, but nothing opens it. When a premium purchase is confirmed, the main screen neither records it nor hides the purchase button until the next launch. The main screen should also load its random fact and its delayed animation without errors. Both matter for first impressions and for users who have just paid.

Today onCreate records the first-play date, enables analytics, finds the Lottie view into circleAnimation, and posts MainAnimationRunnable 12000 ms later. It then loads a fact through db.getRandomFact2(). I expect the runnable and the database to use different names: probably animationView for the view field and getRandomFact for the query. So I rename the field to animationView and call getRandomFact, and I check both against those classes. BillingHelper also needs a way to tell the activity that a purchase went through. onCreate already hides purchaseButton when a stored purchase exists. I add a public purchaseConfirmed(String token) that does the same thing live: it writes premiumPurchased as true through editor and makes the button INVISIBLE. The token is not used here. I still have to confirm which BillingHelper path calls this method and that it runs on the main thread.

For the welcome screen I read keyShowWelcome from prefs with a default of true, and I start WelcomeActivity when it is true. I am relying on WelcomeActivity to write false, so this activity does not set the flag itself. If WelcomeActivity never writes it, the screen would open on every launch, so I have to check that. Placing the check right after the first-played block and before the analytics setup keeps it early, and MainActivity still finishes its own setup underneath.

A test should start the launcher activity on a fresh install and confirm three things: WelcomeActivity is among the started activities, the fact text is filled in, and the 13-second idle that covers the animation causes no exception. A second case with keyShowWelcome set to false should open no welcome screen. Calling purchaseConfirmed should leave the button invisible and the preference set to true.